The upright-editor tests repeat the same steps in several places: turning the phone and applying the new configuration, and tapping the middle of a control through the screen. The copies have drifted. One test builds its own touch events while another uses the shared tap, and one turn skips the idle. The folded-mixer test also guesses which mixer rows are track rows from the orientation, so it can skip a real track or check the add-track row. I want each step written once and done the same way everywhere, and the mixer check based on which rows really are tracks.

Right now each test in UprightEditorTest does its own version of two things. The first is a tap at the centre of a control. The record-button test gets the global visible rect, then sends a hand-made ACTION_DOWN and ACTION_UP through the decor view using SystemClock and MotionEvent. The solo check gets its rect and calls MTEditorTest.tap on the decor view. The second is a turn of the phone. One test loops over qualifier strings and sets qualifiers, calls editor.configurationChange, then idles the main looper. The folded-mixer test does the same steps but without the idle, and relies on the idle at the top of its fold loop.

I'll add two small static helpers. tapAtCentre(View) takes the view's global visible rect and sends MTEditorTest.tap to v.getRootView() at the exact centre. Using the root view means callers no longer need the activity to reach the decor view, and it probably resolves to the same window root. Sending every tap through MTEditorTest.tap gives one touch path, so the record tap drops its own MotionEvent code, and the SystemClock and MotionEvent imports go away. turn(String) sets the qualifiers, passes the application's resource configuration to configurationChange and idles for one second. The tests then read as "turn to landscape, turn back". The mixer loop keeps its null-means-stay-upright sentinel and calls turn only for a real side. The loop variable becomes side so it doesn't clash with the helper's name. The extra idle inside turn is harmless there, because the fold loop idles again anyway.

The real bug is the bound on the mixer rows. It is childCount minus one when upright and childCount when sideways. That assumes the last adapter row, the one that adds a track, is always on screen upright and never on screen sideways. Nothing makes that true. It depends on how many tracks the clip has and how tall the list is. If the add-track row is laid out sideways, the test asserts mute/solo/rec/fx buttons that row doesn't have. If it is off screen upright, the test skips a real track. The loop should go over min(childCount, panAdapter.getCount() - 1). The list is at its top, since the test already checks that the first row sits at the scroll view's top, so child i is adapter position i, and the last adapter position is the add row. I'll put a short comment there saying so.

Edge cases: if the list shows fewer children than there are tracks, the min stops at the visible rows, which is right because off-screen rows don't exist as children. If every track fits and the add row shows too, the adapter bound leaves it out. This only works while the list is scrolled to the top. If that ever stops holding, the earlier screenY equality assertion fails first, which is the guard I want.

Nothing outside this test class needs to change. MTEditorTest.tap, editor, xOf and screenY are used as they are. The turn-and-back test keeps its checks on the page start and the record button. Only how the turn happens moves into the helper.

The tests should still pin the same behaviour. A real tap on the record button starts recording (playback mode 3). The editor keeps its scroll position through a turn and back. The folded mixer is 45dp wide with each control whole in both orientations and fold states. A tap on the first row's solo marks track 0 solo. After this, none of those depend on how a test happens to tap or turn, or on where the add-track row ends up.